The order item click listener builds the intent that opens OrderCommentActivity under the name `intent2`, though no other intent exists in that branch. The numbered name reads like a leftover and makes the handler harder to follow. It should use a plain name, and behaviour must not change.

In the branch where a comment image has been selected, the listener creates an Intent for OrderCommentActivity. It adds the package price, the count parsed with Integer.parseInt from getCount, and the position as "skuIndex". Then it calls startActivityForResult with request code 66. The variable is called `intent2`, but within this else block there is no first intent it would be told apart from, so the suffix only confuses readers. I'll rename it to `intent` throughout the block and keep the extras, their keys, the parse and the request code exactly as they are.

Before renaming, I need to confirm that no other variable named `intent` is in scope in the enclosing onItemClick method, because that would cause a compile error or shadowing. I'll check the surrounding code for that. The rename is local and changes nothing visible, so no new test is needed. Any existing test of the launched intent, if one exists, should still see the same extras and request code 66.